The recent-language selection callback is written against short, unclear runtime names: g.x.c.i as its base class, p as its interface, j as its entry point, j.e for null checks, this.i for the receiver and r_2.a as its return value. This makes it hard to read and hard to keep consistent with its sibling callbacks. It should use the standard Kotlin runtime types and method names so the code is readable and callers that invoke it through the normal two-argument function interface reach it. Behaviour should stay exactly as it is.

Today RecentLanguageSelectedHandler extends g.x.c.i and implements p. Its two-argument method j casts both arguments to String and null-checks them with j.e. It reads the fragment from this.i. When isFromLanguage is set it saves the first string, then calls navigateBack, posts null to resultEvent and returns r_2.a. The constructor already passes the name "selectRecentLanguageSelected" and its JVM descriptor to super with arity 2. That fits a function-reference base, so the real base is probably FunctionReferenceImpl, with Function2, Intrinsics and Unit alongside it. The sibling handlers are moving the same way: LanguageSelectedHandler, the purchase-selection listeners and the coroutine classes.

I will swap the imports and rename j to invoke, because Function2 dispatches to invoke. If I only swapped the base class and left j in place, the @Override on j would not compile, and invoke would be left unimplemented. j.e becomes Intrinsics.checkNotNullParameter with the same "p1" and "p2" messages. this.i becomes this.receiver, and r_2.a becomes Unit.INSTANCE. The constructor string, the isFromLanguage branch, navigateBack and the resultEvent.l(null) call stay as they are. Other code that still refers to the old g.x names or calls .j directly on these handlers needs a look. A test should check that invoking the handler with "en" and "fr" on a from-language fragment saves only the first string, navigates back and posts a null result. Null arguments should still throw, and the return value should be Unit.